ScanDocActivity refers to its layout and strings by raw integer IDs such as 2131887152 and 2131558460, not by named resources. Nobody reading the code can tell which text or layout a call uses. The numbers also depend on how the resource table happens to be generated, so adding or reordering resources can leave them pointing at the wrong thing, or at nothing. The screen should behave exactly as it does now: same title, status messages, count and size text, and stop-scan confirmation. Every reference should go through a named, compiler-checked resource, as sibling screens in the app are being moved to.

Right now ScanDocActivity passes bare integers to setContentView, getString and setText. One number stands for the scan title, used as the toolbar title and as the status text both in onCreate and when results are cleared. Other numbers give the found-count format that takes imagesCount, the count-and-size format fed by adapter.getItemCount() and Formatter.formatFileSize, the stop-scan question and its note in the ConfirmDialog, and the layout. Other references in the same file already use R.id, R.string.yes and R.string.no, so the literals are the odd ones out.

The problem is the literals themselves. They only hold while the generated R table assigns those exact values, and the compiler cannot check them. I want each one replaced with a named R entry: R.layout.activity_scan_doc, R.string.doc_scan_title, R.string.doc_found_count, R.string.doc_count_size, R.string.doc_stop_scan and R.string.doc_stop_scan_note. I could add a local constants class holding the numbers, but that only renames the fragility. Named resources fit the approach taken for the duplicate-photo, settings and exit screens.

The resource entries have to exist under those names with the same content. The found-count string needs one placeholder that accepts imagesCount. The count-size string needs two: the item count, and the already formatted size string. If an argument is missing or of the wrong type, String.format fails at runtime, so I need to check the XML, including any translated copies. The layout must still contain recycler_view, status_text, tv_title and the other IDs looked up in onCreate. Since the same title string serves both the toolbar and the reset path, one entry covers both.

A test should open the activity and confirm that the toolbar and status text show the scan title. It should confirm that the found-count and size text render with their arguments filled in, without a format exception. It should also start a scan, press back, and check that the confirmation dialog shows the stop-scan question and note. A build that resolves every R reference already catches missing names.